Tests that open the main screen currently see it as a first-time user would, before the privacy terms are accepted. We want a simple way in the shared test base to open the main screen as a returning user who has already accepted, so tests exercise the real screen.

The abstract AppTest base already has login(), which fetches the user's token from the fake server and writes it under "token" into the "com.mellavex.android.bdx_preferences" shared preferences. Nothing stores the privacy consent. A test that starts MainActivity therefore probably lands on the consent flow instead of the main content. The consent lives in that same preferences file, under "privacy_confirm_rule_key".

I'll pull the preferences lookup into one helper that both login() and a new startup helper use, so the file name is written in one place. The startup helper writes the consent boolean, then starts MainActivity and returns the instance. I use commit() rather than apply() so the value is on disk before the activity reads it. Tests that want the first-run flow can still call start directly without the consent. A test should check that the started screen skips the privacy prompt. Existing callers of login() should behave exactly as before.